The audio render queue limits come out twice as large as intended for stereo. The maximum and cut thresholds should count frames, not per-channel samples, so a stereo stream is held to the configured maximum latency. The byte limit should stay the same.

Right now maxSamples and cutSamples are computed as channels × clockRate × latency. For 250 ms at 48000 Hz stereo that gives 24000 and 12000. These values are probably compared against a frame count elsewhere. If so, a stereo queue holds twice the intended duration before it is trimmed. maxBytes is maxSamples × sampleLength, which gives 48000 in that case. That byte figure matches 250 ms of 16-bit stereo, so it is the one value that is already right.

The fix is to drop channels from the frame counts and move it into maxBytes, as maxSamples × sampleLength × channels. That keeps the byte limit unchanged while halving the stereo frame thresholds to 12000 and 6000. I also need to update the example comment and say that these values are in frames. For mono nothing changes. I still need to check that every reader of maxSamples and cutSamples really counts frames. A test should pin down that 250 ms at 48000 Hz stereo gives 12000, 6000 and 48000, and that mono values stay the same.